The exit dialog's mode is passed as a bare integer (0, 1, 2) in every activity, and the base activity switches on the same literals to choose logout, store exit or app exit. Readers must guess what each number means, and mismatches go unnoticed. Callers should use named modes instead.

Today DraftActivity configures exitAppDialog with setMode(1) next to the account-exit message. BaseActivity.onExitAppClick maps 1 to logout, 2 to exitStore and 0 to super.onBackPressed. The meaning of each value lives only in that switch and in scattered comments, such as the ones in BooksListActivity and SettingsActivity. I want named constants on ExitAppDialog: EXIT_APP_MODE, LOGOUT_MODE and EXIT_STORE_MODE, holding the same values. That way the caller and the dispatcher share one definition. The constants have to be compile-time int constants so they can be case labels in the switch. An enum would be cleaner, but it would change the setMode and callback signatures everywhere, so I am keeping this to a rename.

DraftActivity only needs LOGOUT_MODE. OrderListActivity, LanguageActivity, SyncInfoActivity and the other list activities need the same swap. BooksListActivity and SettingsActivity also use the other two modes. BaseActivity needs the ExitAppDialog import. Behaviour should not change. A test should confirm that each constant still routes to logout, exitStore or back-press as before.